Several UI tests create action items with the same titles as items in other tests. For example, "Paint the fence" appears in the member-items list test and is now also used by the photo attachment test, and "Print the flyers" is shared by the notifications and delegated-ping tests. A wait or assertion that matches on visible text can then be satisfied by another test's data, or can hit an unexpected duplicate. When that happens, a failure is hard to trace. Each test's item titles should be distinct across the suite, so a text match always points to the item that test created.

The list tests in this class seed action items through the shared test store and then check the rows by their visible text. The "my work" test creates "Write the report", "Water the plants", "Plan the party" and "Outline the report". The member-items test creates "Paint the fence", "Fix the gate" and "Set the posts". assertRows and the Host.waitUntil checks compare only strings. They cannot tell which test created an item. They only see that a row with that title exists at the expected position.

The reworked attachment test in the background tests now seeds its own item called "Paint the fence". It opens that item by waiting for the title to appear in the home recycler and in the details description. The notifications test also relies on "Print the flyers", which the delegated-ping test in the parts tests uses as well. If the store or any cached state carries data from one test into another, a text-based wait can succeed on the wrong item. Even when nothing leaks, duplicate titles make a failure report unclear about which test's data was on screen. I want every seeded title to be unique across the suite. The other titles here, such as "Write the report" and "Water the plants", are generic enough that they probably collide with, or could easily collide with, items elsewhere, so I am renaming them as well.

I could isolate the store per test instead, or add a unique suffix to every title. Resetting the store is a larger change to the test harness and touches every test. Generated suffixes would make the assertions harder to read. Renaming the few colliding titles keeps the tests literal and readable. I am giving "Paint the fence" to the photo test and changing the member-items test to "Stain the fence". The parts test becomes "Print the leaflets", so "Print the flyers" stays with the notifications test.

The ordering assertions must not change. The renames keep every due date, status and priority argument as it was, and the subaction link from the outline item to the report item stays. So the expected orders should stay the same: default order, due-date sort, due-date reversal, hidden subactions, and red-first sorting. I only need to update each expected string to match its new title. I also need to keep the two "annual report" titles different from each other, so the parent and child rows stay distinguishable.

With these names, the tests should still show that sorting by due date orders the rows correctly, that a second tap reverses the order while the item without a date stays last, and that hiding subactions removes the outlined child. Any stale references to the old titles in these tests would simply fail, so a full run of the list, parts, notifications and background tests confirms the renames are consistent.